The tenant jobs list (opened from the home's job tile, on TenantFunActivity's tab 6) has no coverage for two situations that come up in real use. When the first load fails because the device is offline, the user should be able to pull the list down to load it again once the service is back. When the user leaves the page while a refresh is still in flight, the late answer should be dropped quietly and not touch a destroyed page or crash. Both should be pinned down by a test, in line with the other tenant list pages.

Today the jobs test only covers the happy path. It opens the list, waits for the server's page and checks that the count line hides after 5 seconds. Nothing exercises a failed first load, a pull-to-refresh, or an answer that arrives after the activity is gone. A late callback that writes into an adapter or header of a destroyed activity is the kind of bug that shows up as an occasional crash. The neighbouring rooms and notices pages need the same checks, so I want one shared way to simulate the user's pull.

I'll add a test that starts offline, builds TenantFunActivity with TAB_INDEX 6 through an ActivityController so I can tear it down later, and waits for the failed request to settle. Then it restores the service, pulls the list and waits for the adapter to report 5 items. After that it holds the server's socket with RegisterJobTest.hold, pulls again, pauses, stops and destroys the activity, releases the socket and waits for the answer. The test asserts nothing after that. Its job is to show that the late answer lands without throwing.

For the pull I'll write a static helper, pull(View), that sends an ACTION_DOWN near the top and an ACTION_UP at the list's full height, then idles. It lives here and is package-visible so RoomsJobTest and NoticeJobTest can import it, rather than each copying the touch code. This relies on the LRecyclerView reacting to a plain down and up with a large drag. If it doesn't trigger a refresh, the wait on the item count will time out and show it. The page code probably has to guard its callbacks against a destroyed host. I still need to check that in the fragment behind tab 6.